The view-binding classes for several activities do not resolve their view ids. In this one and in the related binding classes, every id lookup is written against `R.ViewIds`, which probably is not where the project's resource class keeps view ids. The bindings likely fail to compile, and the screens for adding and updating records cannot be wired up. Each binding should find the same views by the same id names, keep its current error messages and click handlers, and build against the app's real resource ids, so these activities open and respond to taps again.

The constructor of AddMDGLActivity_ViewBinding looks up each view in `source` and assigns it to a field on `target`. Views that need a handler are found with `Utils.findRequiredView` and then cast with `Utils.castView`. The view is also stored in a field such as `shijianView`, `gongsiView`, `wuliugongsiView`, `danhaoView` or `photouploadView`, and gets a `DebouncingOnClickListener` that calls `timeClicked`, `gongsiClicked`, `danhaoClicked` or `photouploadClicked`. Views that only need assigning use `Utils.findRequiredViewAsType`. Every one of these calls takes its id from `R.ViewIds.<name>`.

That qualifier is the problem. On Android the generated resource class puts view ids in the nested class `R.id`, and as far as I can tell nothing in the project defines `ViewIds` under `R`. I still need to confirm that no hand-written `ViewIds` holder exists anywhere. If none does, every reference fails to resolve, and the class cannot compile or bind anything at runtime. The same pattern shows up in AddMDGLMaActivity_ViewBinding, UpdateMDGLActivity_ViewBinding and SuspiciousNumberSerachActivity_ViewBinding. Other binding classes probably have it too, so this is a project-wide fix.

The direct fix is to change every `R.ViewIds.x` to `R.id.x` and keep the id names exactly as they are: `text_input_layout_shijian`, `text_input_layout_gongsi`, `iv_wuliugongsi`, `text_input_layout_cust_name`, `btn_wuliudanhao`, `btn_photoupload`, `text_input_layout`, `button_tijiao` and `layout_market_feedback`. I could instead add a `ViewIds` alias that forwards to `R.id`. But `R` is regenerated on every build, so I cannot safely add a nested class to it. A separate alias class would also mean every future layout id has to be copied by hand. Pointing straight at `R.id` matches what these helpers expect and needs no upkeep.

A few things must stay unchanged. The description strings, such as "field 'textInputLayoutShijian' and method 'timeClicked'", only feed the failure message when a view is missing or has the wrong class, so I leave them alone. The target classes stay the same: `TextView`, `ImageView`, `EditText`, `Button` and `LinearLayout`. Both `textInputLayoutGongsi` and `ivWuliugongsi` must still route to `gongsiClicked`, with the clicked view passed through so the handler can tell them apart. The stored view fields must still be set so `unbind()` can detach listeners after the target's fields are cleared. In the same constructor, the lookup and cast calls each name the id separately, so I have to update both calls or the cast's error reporting would refer to a different id.

There is one edge case. Each id name must actually exist in the layouts these activities inflate. Once the lookups go through `R.id`, the compiler checks that the names exist, but only the runtime lookup checks that the view is in the inflated layout with the expected type. A name that is valid but missing from the layout would throw at bind time. So I should check each activity's layout against its binding, especially the typed lookups like the `CheckBox` in the Ma variant. I also need to search the whole source tree for any remaining `R.ViewIds` so that no binding class is missed.

For tests, the first check is a clean compile of all binding classes. Beyond that, an instrumented test per activity should confirm a few things. After binding, every annotated field is non-null and of the expected class. Tapping the time field, the company field, the logistics icon, the tracking-number button and the upload button calls the matching handler once, even on a quick double tap. After `unbind()`, the fields are null and the click listeners are removed.